Dismissing the About screen does not close it: the dismiss action seems to go to the wrong place, probably the contact flow, instead of finishing the screen. Dismiss should finish the About screen the way users expect, and a test should keep it that way.

In the activity component's factory branch that builds AboutViewModel, the arguments go in as aboutNavigation, aboutBackNavigation, aboutLinkNavigation, then the use cases and providers, and aboutContactNavigation last. The constructor's expected order is probably aboutNavigation, contact navigation, link navigation, the use cases and providers, and back navigation last. If so, back and contact have been swapped at the call site. They can only be swapped without a compile error if each is assignable to the other's parameter type, which is worth checking. Either way the dismiss path would end up calling the contact navigator rather than going back.

I am putting the two arguments in the order the constructor expects, rather than changing the view model, so the view model's meaning stays the same. A Robolectric test should build the view model with the arguments in the component's order, call requestDismiss2, and assert that the activity is finishing. It would also be good to look at the other factory branches for the same kind of mix-up.